Requests made through the train helper (banner images, station list, ticket search, order submission, order list and detail, refunds, cancellation) are fired and forgotten. When the screen that started them goes away, nothing stops them, so their results can still land on a page that no longer exists and may crash or leak it. These calls should be tied to the helper's existing subscription tracking, so that tearing the helper down cancels whatever is still in flight. The results delivered to callers must otherwise stay the same.

Each public method in TrainHelper builds an Observable from the app service or `service()`, applies `RxSchedules.inToMain()`, and then calls `subscribe(response)` with the caller's `RxAppObserver`. In RxJava 2 that overload returns nothing, so the helper keeps no handle on the subscription. `getCode` and `getTicket` also have a `map` step that turns a `BaseResult` into a `ResponseModel` through `toResponse`. That step is fine. The only problem is the subscribe at the end of each chain.

The helper extends `BaseHelper`, which I expect already offers `addSubscribe` that collects disposables and clears them when the owner is destroyed. I still need to check its signature. The cleanest way to feed it is `subscribeWith(response)`, which subscribes the same observer and hands it back. That only works if `RxAppObserver` is itself a `Disposable`, probably through `DisposableObserver` or `ResourceObserver`, so I have to confirm that before relying on it. If it holds, each method becomes `addSubscribe(chain.subscribeWith(response))` and the caller's observer keeps doing its own success and error handling. One alternative is subscribing with lambdas to get a `Disposable` back, but that would bypass `RxAppObserver` and whatever shared error handling it carries. Another is making every caller store and dispose the result, which moves the lifecycle burden onto every screen and repeats what the base class already does.

There are edge cases. An observer based on `DisposableObserver` may be subscribed only once. If any caller reuses one `RxAppObserver` instance across two calls, it is already reported as a protocol violation with plain `subscribe` as well as with `subscribeWith`, so I need to look at the call sites. Disposing `commit`, `refundTicket` or `cancelOrder` partway through only stops the client from receiving the answer. The server may still carry out the action, and the UI simply never hears about it. That is the accepted cost of binding these calls to the screen lifecycle. It is also worth checking whether completed observers get removed from the tracked container or just pile up until it is cleared.

Nothing else should need to change, as long as `addSubscribe` exists on the base class and accepts what `subscribeWith` returns. The generic type arguments on `RxSchedules.inToMain()` in the two mapped chains stay the same. I should also check whether sibling helpers already follow this pattern, so TrainHelper ends up consistent with them.

A test should do two things. First, it should pin down that a normal response still reaches the observer's success callback for each method. Second, after calling a method against a delayed source and then triggering the helper's teardown, it should check that the observer is disposed and receives neither a value nor an error. A case that subscribes a fresh observer per call would guard against the single-use restriction.